The same click helper, setOnSafeClickListener, is imported under different aliases in different files: onClick in the note dialog, setClickListener and clicks elsewhere. Readers cannot tell that these are one debounced helper. We want every call site to use the helper's real name so usage is consistent and easy to search.

In this dialog, app.util.setOnSafeClickListener is imported with the alias onClick, and both cancelAction and saveAction call it by that name. The history detail activity imports it as setClickListener, and the action-button fragment imports it as clicks. The behaviour is identical in all three, but onClick looks like a generic or platform listener, so someone reading the dialog would not guess that the click passes through the safe wrapper. I'll drop the alias and call setOnSafeClickListener directly. Renaming the helper would cost more and still leave the aliases in place.

Only the import and the two call sites change. The lambdas stay as they are: dismiss() on cancel, and on save the length check with null counting as 0. The same cleanup applies in the other two files. Behaviour does not change, so the compiler is the main check. A UI test can confirm that cancel closes the dialog and that an out-of-range note keeps it open.